LinearManager stores its listener under a general type and casts it to PageChangeListener at every callback. Clean this up so the listener is held as a page-change listener from the start. A mismatched listener should then fail when it is supplied, not later mid-scroll.

Right now LinearManager keeps a `listener` field and casts it to PageChangeListener before each call. That happens in the release callback (onPageReleased, with forward meaning scrollDx > 0), in onChildViewAttachedToWindow when getChildCount() == 1, and in the scroll-state handler when state == 0. There it calls onPageSelected with the snap view's position and a flag that is true only when pos equals getItemCount() - 1. The repeated casts suggest the field, or whatever sets it, is declared as a broader type. So an unsuitable object would only throw a ClassCastException when a child view attaches or the user scrolls.

I'll type the field, and probably the constructor or setter that takes it, as PageChangeListener, then drop the casts. That is better than adding instanceof checks, which would hide a wiring mistake rather than expose it. Callers that pass the listener in other files need a look so they hand over a PageChangeListener. Behaviour stays the same. A test should still check the forward flag for positive, zero and negative scrollDx, and the last-item flag on onPageSelected.